The system-download-complete receiver reaches the download notification manager by casting the injected interface to its one concrete class. If anything else is injected, such as a test fake or a new implementation, the receiver fails at runtime. The receiver should work against the interface alone. Its R import should come from the core ExoPlayer module rather than the AV1 extension package.

Today, when DownloadManager reports a finished download, the receiver handles two statuses. In the STATUS_SUCCESSFUL branch and in the STATUS_FAILED branch it casts `tubeDownloadNotificationManager` to `TubeDownloadNotificationManagerImpl`. It then calls `notifySystemDownloadManagerComplete(title!!, true/false)`. The field is typed as the interface and filled by Hilt, so the cast only holds by coincidence. Any other binding would throw a ClassCastException inside the broadcast. I could instead inject the concrete class directly. That would tie the receiver to one implementation and undercut the point of the interface. The cleaner fix is to call the method through `TubeDownloadNotificationManager` and drop the Impl import. That probably means the interface has to declare `notifySystemDownloadManagerComplete(title, success)`, so I still need to check it and the implementation's `override`. The same downcast pattern turns up for `VideoRepoImpl` in TubeDownloadManagerImpl and for `TubeExtractorImpl` in TubePlayer, so I'm removing those as well.

The `R` import currently points at `com.google.android.exoplayer2.ext.av1.R`. I'm switching it to `com.google.android.exoplayer2.core.R`. I still need to confirm that every resource the receiver uses exists in the core R. The `title!!` behaviour and the DB/notification handling stay as they are. A test should bind a fake notification manager, deliver success and failure broadcasts, and check that each reaches the fake with the right title and flag, with no crash.